In the image-question screen, a failed image download can crash the app. When decoding or fetching a picture throws an exception that has no message, the error-logging call in the catch block receives null and throws again. The catch should never crash. A failed image load should log the error and carry on exactly as it does for any other failure.

The fragment has five image-loading tasks built the same way. Each opens an input stream, decodes it with BitmapFactory.decodeStream, closes the stream and returns the bitmap. On any exception the catch block calls Log.e("Error", e.getMessage()) and then printStackTrace. Many exceptions, such as some IO or null-pointer cases, carry a null message. Log.e with a null message string can probably throw on Android, so the handler meant to absorb the failure becomes a new crash.

The fix is to wrap the message in String.valueOf in all five catch blocks. A null message then logs as the text "null" and the method still returns the bitmap, which stays null on failure. I prefer this to an explicit null check or a fallback string because it is a one-line change and behaves the same everywhere. I could log the exception object through the three-argument Log.e instead. That would also work, but printStackTrace already covers the trace.

The same null-message logging happens in the plain question fragment's image loader, so it gets the same treatment. There the stream also needs closing after decode. A test should make the stream or decode throw an exception with a null message and check that the task returns null without throwing.